There is no test proving that a pack served by the content server downloads completely through both the filter download screen and the lighten download screen. A pack whose item carries two images ("warm", pack 2) is the risky case: one image could be fetched and the other silently skipped. Marking could also hit the wrong category, so that finishing one pack flags another as done. I want a test that syncs the catalog the way the home screen does, downloads pack 2 from each screen, and confirms four things: every image lands on disk, a revisit offers "Use now", the pack's rows are marked downloaded, and pack 1 stays unmarked.

The existing tests in this class run against a hand-built `HttpServer` kept in the `server` field, which is stopped in `tearDown`. They check things like the partial file being cleaned up and `Sticker` rows keeping a sort order of 0. None of them goes through the real catalog sync or serves a pack whose item has more than one image. Today, a regression in either of those places would pass unnoticed.

Two failures worry me most. The first is a multi-image item that only gets its first image fetched, which would leave "sun-screen_2.png" missing even though the screen says it is done. The second is completion marking keyed loosely, so that finishing pack 2 also flips `FilterCategory` or `LightenCategory` for pack 1. A useful test has to look at the files on disk and at the category rows of both packs, not just at the visibility of the "Use now" button.

I'll use `contentserver.ContentServer`, pointed at the stub pack directory on an ephemeral port with the default key, rather than adding more handlers to the hand-built server. That way the data comes from the same catalog the app syncs. I set `base_url` as a system property so the app's sync calls hit that server. Then I run `StickerSync.initialize` and `FilterSync.syncCategories`, and wait until pack 2 has two filter rows and two lighten rows. Because the property is global, `tearDown` must clear it. Otherwise later tests in the same JVM would quietly talk to a server that is already stopped.

Both screens write into the same `.overlay/2` folder, which is the main edge case. The second screen must not pass just because the first one left the images behind. So I loop over `DownloadActivity` and `DownloadLighten` and do the same steps for each:
- start the screen with `catname` "2" and click `cat_download`;
- wait until `use_now` is visible and all four files exist: the thumbnail, "amber-overlay.png", "sun-screen.png" and "sun-screen_2.png";
- build the screen a second time and check that it shows "Use now";
- delete the folder's files and call `DownloaderHost.newProcess()` so the next screen starts clean.

After the loop I stop the content server. Then I check that every filter row for pack 2 has sort order 1 and every lighten row has complete set to 1. Finally I query `FilterCategory` and `LightenCategory` by `CAT_KEY` for keys "1" and "2" and collect their complete flags. I expect exactly 0, 0, 1, 1, which pins down both that pack 2 is marked and that pack 1 is not.

This needs imports for `LightenCategory`, `LightenCategoryAdapter`, `SubFilterCategoryItem` and `SubLightenCategoryAdapter`. I'll add two small helpers, one for filter rows and one for lighten rows, since both the wait condition and the final assertions use them. If the test fails on the second image or on pack 1's flag, I still need to look into the download and marking code to find the cause.